When the app startup run hits an update dialog, the screenshot it saves shows the splash activity's window, not the dialog. Anyone checking the saved screens cannot see what the update prompt looks like. The run should capture the dialog itself when one appears. Normal activity screenshots should stay as they are, with the same file naming and console output.

Right now, when `ShadowDialog.getLatestDialog()` returns a dialog after the idle wait, the code prints "update dialog shown" and then calls `screen(splash, null)`. That draws the splash activity's decor view into the PNG. A dialog is drawn in its own window, so the dialog never appears in that image. The fix is to draw the dialog window's decor view. `screen` is tied to an `Activity`, though. It builds the file name from the activity's simple class name and prints the title and url line. A dialog has neither an activity class nor a url.

I'll take the bitmap-and-file part of `screen` out into a helper that accepts a `View` and a name and returns the `File`. `screen` keeps its idle wait and its console line and passes in the activity's decor view and simple class name. The dialog branch calls the helper directly with the dialog window's decor view and a fixed name, so it gets the next numbered file like any other screen. A fake Activity wrapper would have been the other route, but it looks like more bother than it's worth.

One catch is that the dialog's decor view might have zero width or height before layout. `Bitmap.createBitmap` would throw in that case, so this probably needs a look. A test should check that the dialog path writes a numbered PNG named after the dialog, and that activity screens still print the same "screen:" line.